This Robolectric test class imports classes it never uses: org.json.JSONObject and the app's Data info class. A sibling test file also carries an unused JSONObject import. These leftovers clutter the tests and raise unused-import warnings. The imports should go, with no change to test behaviour.

The test class imports com.example.ytds_yiti.user.info.Data and org.json.JSONObject, but nothing in its body appears to reference either. It still uses RequstClient from the same package, the activity classes, reflection, and Robolectric. Unused imports do not affect compilation or test results. They do draw IDE and lint warnings, and they suggest a JSON or Data dependency that the test no longer has. I'll remove just those two lines and keep RequstClient and the other imports, which are still in use.

Before removing them, I need to confirm that no remaining code names JSONObject or Data, for example in a helper, a fully qualified reference, or reflection by simple name. If anything still does by simple name, compilation will fail. The other test file gets the same JSONObject cleanup. It keeps its Data import, which it probably still uses. No new test is needed. The check is that the whole suite still compiles and passes unchanged.